When a user asks to delete their account, the server wipes the profile on their account record, but the profile the app synced to the device record remains. The locked screen after deletion also does not show the deletion request id, so the user has nothing to quote if they follow up. A deletion should clear the device's stored profile as well, and the locked screen should display "Request ID: " followed by the id.

Today the end-to-end test signs in, writes a profile through the profile endpoint, then runs Delete User through the dialog and the link back into the app. It checks that permLock in the "Prefs" preferences holds the deleteRequestId and that the account endpoint returns an empty profile. Nothing checks the device record. SyncEngine.sendUserInformation pushes the FM_Profile preferences (first_name, email) to the server under the device's fmid. The deletion path probably clears only the account, so that device copy survives. The locked ShellFragmentActivity screen knows the request id, since it is in permLock, but probably never renders it.

I plan to have the deletion handling on the server side empty the profile of the device record too, rather than deleting the whole device entry. The test keeps a reference to that profile map and expects it to be empty afterwards. On the app side, the locked screen needs a line "Request ID: " plus the stored id. I still need to check that the stub server's delete flow can find the device from the account, or whether it must be passed the fmid.

In the test I seed FM_Profile with a name and email, call sendUserInformation, and read the device's profile map by reflection through AppViewer.server, its store, and the devices map keyed by SyncEngine.getFmid(app). A small field helper keeps that short. Before deletion, the test asserts the email is there, so an empty map afterwards shows a real wipe rather than a sync that never ran. After deletion, it asserts the map is empty, and it asserts that AppViewer.screen() contains the request id taken from the back link.